The response adapter for UnlockAllOrderV2 is written against opaque short names. It implements u1.a_2, takes y1.e_2 and y1.d_2 for the writer and reader, and calls members like W, o0 and u1.e_2.l. Nobody can tell what it does without tracing those names, and its comment points at "u1.e_2.l", which means nothing to a reader. It should be written against the public Apollo Kotlin 3 adapter API so it is readable, consistent with the other adapters being moved over, and easy to maintain. The status field must keep its current nullable Boolean handling.

Today StatusAdapter implements u1.a_2. The untyped toJson casts to UnlockAllOrderV2 and delegates. fromJson loops while reader.W(RESPONSE_NAMES) returns 0 and fills a boxed Boolean through u1.e_2.l. The typed toJson writes the "status" name with o0 and then the value with the same u1.e_2.l. Status has no presence check, so a missing key reaches the UnlockAllOrderV2 constructor as null. The problem is only that the names are unclear. The wrapping adapter UnlockAllOrderAdapter and StatusMessageAdapter are moving to JsonReader, JsonWriter, CustomScalarAdapters and Adapters.* at the same time, and this class has to match.

The mapping follows from usage. u1.a_2 becomes Adapter, y1.e_2 becomes JsonWriter, y1.d_2 becomes JsonReader, and u1.p_2 becomes CustomScalarAdapters. W becomes selectName and o0 becomes name. u1.e_2.l is read as a nullable boolean, given the Boolean cast and the class doc. That makes it Adapters.NullableBooleanAdapter rather than BooleanAdapter. Choosing the non-null adapter would reject a JSON null that the current code apparently accepts. The write side must use that same adapter so a null status round-trips, and I'll update the comment to name it.

The Apollo reader and writer methods declare IOException. Because of that, both toJson overloads and fromJson need throws IOException, along with the new imports. The sibling adapters are updated the same way. Other callers of these overloads probably need a look in case they now have to handle the checked exception. A test should cover three round-trips through StatusAdapter and the UnlockAllOrderAdapter wrapper: status true, status false, and status null. It should also check that an object missing the "status" key produces an UnlockAllOrderV2 with null status rather than throwing.